The tag subscribe click handler on the homepage reaches the unsubscribe bottom sheet by casting the adapter's lazily held fragment to UnsubscribeBottomFragment every time it touches it. This is noisy, and it is fragile if the held type ever drifts. The handler should use the fragment directly, with no casts and no import of the article detail UI class, while the unsubscribe flow stays the same.

In the subscribed branch, TagSubscribeClickHandler casts adapter.unsubFrag.value to UnsubscribeBottomFragment three times: once to set the unsubscribe callback, once to set actionStr to R.string.now_unsubscribe, and once to call show on adapter.mFragment.childFragmentManager with the "unsub" tag. The casts are only needed because of how the adapter declares unsubFrag. I am assuming the adapter now declares it with the concrete bottom sheet type, but I still need to check that declaration, because without it this code will not compile. If unsubFrag is typed precisely, the casts and the import of UnsubscribeBottomFragment do nothing and can go.

Typing the field precisely is better than keeping a cast here or a local val. A typed field gives a compile-time guarantee, while a cast would only fail at runtime. The behaviour should not change: the callback still launches on Dispatchers.Main, calls articleDetailModel.unsubscribe with the topicId and 1, and branches on the Result, and the same string resource and tag are used. A test should check that tapping the button on a subscribed tag shows the sheet with the now_unsubscribe action, and that confirming it calls unsubscribe for the article's topicId.